The generated data-binding classes for the vehicle details card and several sibling layouts do not line up with the real androidx data-binding library. They import `DataBindingComponent` from an unclear `b.l` package. They call and override short, opaque methods such as `l`, `i`, `q`, `h`, `m` and `b` in place of the library's documented API. The vehicle details binding also extends a base class that is not the expected `VehicleDetailBinding`. These classes should compile and behave as proper `ViewDataBinding` subclasses against the published androidx API, so they can be maintained and understood.

Right now `VehicleDetailsBinding2` extends `VehicleDetailsBindingBase2` and takes a `DataBindingComponent` imported from `b.l`. Its public constructor builds the bindings array through `ViewDataBinding.l(bindingComponent, root, 28, null, viewIdIndex)`. The private constructor tags the root with `R.id.dataBinding` and then calls `i()`. That method sets `dirtyFlags` to 0x1 under the lock and calls `q()`. The class overrides `h()` to report whether flags are nonzero, `m(...)` to always return false, and `b()` to clear the flags. Functionally these are invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings, but the names do not match `androidx.databinding.ViewDataBinding`. The overrides and calls therefore only work against some nonstandard base.

I will rename each method to its androidx counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will import `DataBindingComponent` from `androidx.databinding`. The superclass becomes `VehicleDetailBinding`, which probably holds the view fields this class fills in. I still need to check that its constructor signature matches the `super(...)` call and the field set here. I could add shims that keep the short names and delegate, but that would keep two vocabularies alive and hide real override mismatches. A straight rename lets `@Override` catch anything that does not line up.

The same rename has to happen in the sibling bindings, including the tyre status, vehicle group, coordinator and party payment ones, plus any other file still on the `b.l` types, or the build will fail. The 28 slot count stays as it is, since the highest slot used is index27. Behaviour should not change. A test should inflate the layout and check a few things: `hasPendingBindings()` is true after construction, `executeBindings()` clears it, `onFieldChange` returns false, and the root's `R.id.dataBinding` tag is the binding.